The marker-writing methods in New1292Ark do not reliably write anything. On Android P (API 28) and later, they call Application.getProcessName(), throw the result away and never touch the pid file. On older releases, the FileWriter is never closed, so the appended text can stay buffered and the file ends up truncated and empty. The birth-year markers format the year with "YYYY", the week-based year, which is wrong for a few days around New Year. Every marker should land on disk on all API levels, and the year should be the calendar year.

Each writeProcessCmdlineMarker variant branches on Build.VERSION.SDK_INT. On P and above, it only evaluates Application.getProcessName() and discards the value. Only the older branch builds a tag and writes it to its /sdcard/pid_NNNN.txt file. On current devices, which is most of them, the methods are therefore no-ops. The density, prefs and birth-year methods have a different problem. Each does new FileWriter(file).append(...) and drops the writer. FileWriter truncates the file when it opens and buffers characters through its encoder. Without a close or flush, the text is probably never written, so the marker file is emptied rather than filled.

The year problem is separate. SimpleDateFormat's "Y" is the week year, not the calendar year. Near the turn of the year it can differ from "y" by one, so the computed offset, and the tag derived from it, is off by one during those days. Switching to "yyyy" is the whole fix for that. The arithmetic and the "-01-01" suffix stay as they are.

For the P branch, I mirror what the legacy branch already does. I keep the process name as the tag, target the same /sdcard/pid_NNNN.txt path and numeric suffix that the method uses below P, and write only if the file exists. The marker then has the same shape on both sides of the version check, and nothing new is created on disk. I could pull the shared write into a helper, since the pattern repeats many times. I stay with the existing one-expression form and chain .close() onto append, because that keeps every method readable at a glance and matches Old243Parent. Try-with-resources would also close the writer when append itself throws. That is worth considering, but it does not change what reaches the file in the normal case.

On edge cases: Application.getProcessName() can return null, and string concatenation then yields "null" plus the suffix. Existing comments already describe that outcome for the legacy tag, so the new branch behaves consistently. The file.exists() guard stays, so a missing file still means nothing is written. Because each write truncates, several birth methods share the relative "birth" path and only the last write survives. That holds both before and after this work, but now the surviving text actually reaches the file. The pid_1290 path also appears in Old243Parent's writeProcessCmdlineC, with the same suffix, so the two writers produce the same content.

The same two defects appear in Interpretation189Util, Old243Parent and Asynchronous16Presenter. They get the same treatment: a real write on P and later, a close after every append, and "yyyy" in place of "YYYY". Their comments claiming that nothing is written on API 28 and later become false and have to be dropped or reworded. Any Javadoc in this class saying the same thing probably needs the same check. The other changed files may carry more instances, so I search for "YYYY" and bare append calls project-wide.

A test should pin down three things. On API 28 or later, with the pid file present, the file afterwards contains the process name followed by the method's suffix. With the file absent, no file is created. Below P, the file is non-empty after the call, which proves the close happened. For the year, a test that fixes the clock to a late-December date should produce the calendar-year offset, not the next year's.